Cycle cadence and power are offered for every activity type, even ones like running or walking where no bike sensor could ever report them. That clutters field choices and summaries with values that are always empty or meaningless. Activities should expose crank cadence and power only when their type is a cycling type, in the same way heart rate already depends on the type. The activity model also needs to keep compiling and behaving the same against the reworked shared helpers for plan names, notes text, interval counting and distance formatting.

Activity2 already answers per-type capability questions by delegating to its type. The heart-rate check, for example, returns getType().hasHeartRate(). There is no equivalent for crank cadence or power, so callers either assume they are always available or have to inspect the type themselves. Both readings come from bike sensors, so the honest rule is that they exist only when getType().isCycle() is true. I'll add two small predicates next to the heart-rate one, each delegating to isCycle(), with a short comment giving the reason.

I considered a single combined "has bike sensors" predicate, but separate cadence and power checks read better at call sites and let the two diverge later without touching callers. For now they share one rule. I'm also not adding new capability flags to the type itself, because isCycle() already carries exactly the information needed.

The same file has to follow several helper changes made elsewhere. The plan's name is now read through getLabel() rather than getDisplayText(). The seven-minute-workout note, in both its Announcements and free variants, is formatted with AppUtils.getAppName() in place of AppUtils.getNotesFormatArgument(). The interval tally over warmUps, workouts and coolDowns sums countRecordedFields() instead of getTargetRangeCount(). Whether that is a pure rename or a real change in what gets counted needs a check against ActivityInterval before I rely on the total. The distance label now uses formatDistance and toDisplayDistance in place of formatLength and convertLength. The decimals rule stays as it is: 2 for Miles and Kilometers, 0 otherwise.

Tests should pin down that a cycle type reports cadence and power available and that running, walking and other non-cycle types report neither. They should also check that the plan-prefixed activity name still has the "plan - name" shape, and that the distance label keeps its 2-versus-0 decimal rule. Callers that show cadence or power fields probably still need to be switched over to the new checks.